The GUI screen classes name several overridden parameters with meaningless names, such as `gx, gy` on the background-drawing method and `b, c` on the key handler. Readers have to guess what those values mean. They should be named for what they carry, consistently across every GUI window, without changing behaviour.

In this screen, `func_230450_a_` takes `(MatrixStack ms, float partialTicks, int gx, int gy)`. The two ints are the mouse coordinates, the same values the render method names `mouseX, mouseY` elsewhere. The key override `func_231046_a_(int key, int b, int c)` passes `b` and `c` straight to super. Those are GLFW's scan code and modifier bits. The names tell a reader nothing, and the same pattern repeats in every GUI window class. I am renaming them to `mouseX, mouseY` and `scanCode, modifiers`, and updating the forwarding call to match.

Parameter names are not part of an override's signature, so dispatch does not change. The Escape check on `key == 256` stays exactly as it is, as does the super delegation. I am not adding wrapper methods or constants, because that would grow the scope past a readability pass. The sibling windows need the same renames so they stay uniform, including the two whose text-field branch forwards to `piece` and the one whose `func_231158_b_` has `gx, gy` that are really `width, height`. No behavioural test is needed. The code only has to compile, and Escape should still close each screen.